After a file operation finishes on the media list, the code that closes the "WaitDialog", unlocks orientation and rebuilds the list still goes through the fragment's custom dialog and preference accessors. The other media-list code is moving to the fragment's own arguments and fragment manager. Both sides need to use the same store. If they don't, the saved scroll position and orientation flags are lost, and the list no longer reopens where the user was.

Right now OperationResultRunnable finds the wait dialog through task.parent.getDialogs().findDialog("WaitDialog"). It reads and writes ORIENTATION_LOCKED, DEFAULT_ORIENTATION, LAST_MEDIALIST_SCROLL and CURTRENT_POSITION through task.parent.getPrefs(). The sibling runnables (WaitDialogDismissRunnable, MediaListUpdateRunnable, FileDeleteTask, MediaInfoActionRunnable) are switching to getFragmentManager().findFragmentByTag(...) and getArguments(). The scroll value written here is read back by MediaListUpdateRunnable, so if this class kept its old accessors, the two would no longer share the value. I'll make the same mechanical swap here and keep the key names exactly as they are, including the odd spelling CURTRENT_POSITION, because other code uses the same strings.

The edge cases are already covered by the existing catches. findFragmentByTag returning null makes dismiss throw, and the surrounding catch(Exception) ignores that. A null getArguments() or a missing view falls into the NullPointerException catch. Bundle.getInt returns 0 for a missing DEFAULT_ORIENTATION, so that key probably needs to be stored in the arguments somewhere; I still need to check. A test should confirm that after an operation result the wait dialog is gone, orientation is restored, the arguments hold the list's scroll and no CURTRENT_POSITION, and the rebuilt list restores that scroll.